The jump key should bring the launcher forward from any app, but today every key press just goes to the front app. Windows such as registration must be able to refuse the jump key or the back button, and the launcher must not react to the rest of the press that brought it forward.

Right now dispatch picks the app of the top priority window, or else Screen.sFrontApp, and hands it every event unchanged. Nothing treats the jump key (what -9) or back (what -3) specially. Handling them once here is better than asking every app to do it. Only button events (types -8, -7 and -9) count, and only when no priority window is showing, so dialogs shown over every app still get their keys. I will ask the app's top screen window, through WindowManager.topScreenWindow, whether it blocks back or blocks the chooser. Those hooks on ScreenWindow still need a look. The registration window is probably the one that must block the jump key.

The launcher gets a special case by name, so its own jump key does not open the chooser. The chooser opens only on the -8 press. Every other jump event in a non-launcher app whose top screen window does not block the chooser is swallowed. After the launcher comes forward, the rest of that press would reach it, so a static flag swallows jump events until the -7 release. Tests should check that registration stays the current bundle after the jump key, and that the jump key takes email's folder list to the launcher.